The upload paths in `Api` are written against a separate set of HTTP wrapper types: the `net.jalvovia` part, body and raw-response classes and the `MediaTypeHelper` and `MultipartFactory` helpers. The rest of the networking code now builds and declares plain OkHttp and Retrofit types. `FileUploadHelper` passes OkHttp multipart parts, and `AttachmentService` expects an OkHttp `MultipartBody.Part`. As a result, the file and attachment uploads in `Api` no longer line up with their callers or with the service interfaces. `Api` should accept and produce the same OkHttp types. Upload URLs, success rules and error messages must stay exactly as they are.

Right now `Api` imports `MediaType`, `MultipartPart`, `RawResponse`, `RequestBody` and `ResponseBody` from `net.jalvovia`, plus two helpers, `MediaTypeHelper` and `MultipartFactory`. The same list type, `List<MultipartPart>`, runs through `dispatchUploadFile`, the public `upLoadFile`, and the private `uploadFileTaskImpl`. `uploadFileTaskImpl` stores `response.raw()` in a `RawResponse` and reads its `code` as a field. `uploadAttachment` builds its body with `MediaTypeHelper.parse` and its part with `MultipartFactory.createFormData`. It also assigns `MediaType.d` to a `Regex` local that nothing reads; what that member is meant to be is unclear.

The need comes from the callers. `FileUploadHelper` now assembles its uploads with `MultipartBody.Builder` and hands `requestBody.parts` to `api.upLoadFile`, so the list it passes holds `MultipartBody.Part`. `AttachmentService.upLoadAttachment` now declares `@Part file: MultipartBody.Part`. An `Api` that still speaks in `MultipartPart` no longer fits either side.

I could keep the wrapper types and convert at the edges. That would mean two parallel type families and conversion code for no benefit. The cleaner route is to use OkHttp's types directly in `Api`:
- `MultipartBody.Part` replaces the part type in the three upload signatures.
- `okhttp3.Response` replaces `RawResponse`, read through `code()`.
- `MediaType.parse` and `MultipartBody.Part.createFormData` replace the two helpers in `uploadAttachment`.

The else branch of `uploadFileTaskImpl` already calls `response.raw().code()`, which fits the OkHttp accessor, so only the success check has to move from field access to the method. The unused `Regex` local and the `kotlin.text.Regex` import go away. They have no effect, and keeping them would hold a dependency on `MediaType.d`. I keep the `ResponseBody` import, now from okhttp3, because it is probably used further down in the class; that still needs a look.

Behaviour has to stay the same. The upload prefix still depends only on `ErpVersionType.isXiaoWaSaas()`, with "merchantassistant/" plus `dir` appended. Success still needs all three of: HTTP 200, a non-null body, and a non-blank `body.Data`. A 200 reply with empty Data is still reported as an error with the message "返回URL为空 code=" followed by the code. In `uploadAttachment`, the part is still named "file", carries `file.getName()`, and uses the "multipart/form-data" media type. The deferred shape of `upLoadFile`, a `DispatchCallback` with case 2 wrapped in an observable, also stays as is.

Other code has to agree with the new types. `mApiService.upLoadFile` is called with the list, so its Retrofit declaration probably needs to take `List<MultipartBody.Part>`. `DispatchCallback` stores the list and forwards it through `dispatchUploadFile`, so it may need the matching type as well. `upLoadImage` and `uploadImageTaskImpl` receive a request body from `FileUploadHelper`, which is now an OkHttp `RequestBody`, and their signatures should be checked too.

Tests should pin down the following:
- Parts produced by `FileUploadHelper.uploadReceipt` and `uploadFile` reach `mApiService.upLoadFile` in order, with the file part last, under the expected URL for each value of the SaaS flag.
- A 200 reply with non-blank Data emits that string.
- A 200 reply with blank Data errors with "code=200", and a non-200 reply errors with its own code.
- `uploadAttachment` sends a single part named "file" with the file's name.